Product attribute change handling has two problems. A settle rate that has not really changed can still be recorded as a change and create a change-approval task, because the stored and incoming values are not compared as numbers; 2.5 and 2.50, for example, should count as equal. Also, the success responses from this service lack a response code, and the approval path never reports success at all. Callers need a real success flag with code "0000", and settle rate changes should be detected only when the value actually differs.

When building the change-approval task, the code checks the request's settle rate against `extSkuConversion.getSettlerate()` with `equals`. The caller now passes the settle rate as a `BigDecimal` (parsed from the queried string, or null when empty). The stored value comes back from the conversion record probably as some other numeric type. So `equals` fails on a type mismatch, and between two BigDecimals it also fails on scale alone. Either way an unchanged rate sets `updateFlag` and creates a bogus approval task.

I'll compare numerically. I turn the stored value into a `BigDecimal` through `toString()`, which covers whatever numeric type the mapper returns, and use `compareTo != 0`. A null stored rate must still count as a change, as it did under `equals(null)`, so I check it explicitly first to avoid a null pointer. The `StringUtils.isEmpty` guard on the request value stays, so a missing incoming rate never changes anything. I need to import `BigDecimal`.

On responses, the direct change path sets `isSuccess` but no `respCode`. The path that calls `skuChangeApprove` returns the response object without marking success at all. Both should set `isSuccess(true)` and `respCode` "0000" once the work finishes. Tests should cover these cases: stored 1.5 against a request of 1.50 gives no settle-rate update; 2.5 against 1.5 records 2.5; a null stored rate records the request value. Both entry points should return success with code "0000".